Tapping a video thumbnail in the additional-media list sends the link through the app's generic video URL handling. We want the tap to try opening the video natively, for example in an installed video app, so playback works reliably outside the app.

In MediaAdapter, image items call onMediaClick(position), while video items call context.actionHandler.handleVideoUrl(context, currentMedia.videoUrl, inApp = false). The action handler is reached through the actionHandler extension property imported from app.data. That accessor is probably being replaced across the project by a getActionHandler() function. The dashboard card holder already imports getActionHandler from app.data, and the indoor navigation fragment injects the router directly. So I switch the import and the call site together. I use the handler's tryOpenUrlNatively(context, url) because it states the intent directly, rather than relying on an inApp = false flag.

Edge cases: currentMedia.videoUrl may be empty or malformed, or no app may be able to open it. I need to confirm that tryOpenUrlNatively falls back sensibly rather than throwing. The content description for video items stays unchanged. A test should check that tapping a video item passes its videoUrl to tryOpenUrlNatively, and that image items still go through onMediaClick with the right position.